The product rows in the selection screen for ordering (the shop-cart product list) always show each item's list unit price and unit. When a user isn't supposed to see goods prices, that row should show a masked value instead, matching how price visibility is handled elsewhere.

Right now the adapter for shopCartItemProducts always fills tv_price with XNumberUtils.formatDoubleX(item.listUnitPrice) plus "/" and item.unit, no matter what. The activity already has an isShowGoodItemPrice flag, probably set from the user's permission or config. This row binding just ignores it, so prices leak into a list where they should be hidden. The simplest fix is to branch on that existing flag in the binding. When it's true I keep the current formatted price. When it's false I set tv_price to "***". I set the text in both branches, not only the masked one, because holders get recycled and a reused view could otherwise keep an old price.

Name, spec, selected count and image stay as they are. I'm leaving the quantity text alone because it isn't price data. Whatever sets isShowGoodItemPrice needs a look to confirm it has its value before the list binds. A test should check two things. With the flag false, every row shows "***". With it true, rows show the formatted price and unit as they do today.